The trip list, trip panel, trips report, time entries and expense screens refer to the shared filter registry through a tangle of inconsistent names. Some are generic, like the date range or description filters. Others are ad hoc, like nonBillableTripFilter versus notInvoicedTripFilter. The registry filters are changed in place, so a generic filter used by two screens can carry one screen's date range or search text into the other. Each screen should use filters named for and scoped to its own entity, and the set of choices it offers should stay the same.

Today the trip list panel builds its project, billing and invoiced choice panels from FilterRegistry fields such as tripProjectFilter, activeTripProjectFilter, nonBillableTripFilter and uninvoicedTripFilter. When the filters are applied, it takes FilterRegistry.dateRangeFilter and one of several search filters (descriptionSearchFilter, creatorSearchFilter, tagsSearchFilter, rateSearchFilter, invoiceSearchFilter, projectSearchFilter) and calls setValues on them. The code's own comment says the date range filter is a shared registry object changed in place. The time entries panel also takes FilterRegistry.dateRangeFilter and calls setValues on it. The trip panel and the time entries panel both use a plain descriptionFilter. So a date range or search text set on one screen probably stays on the same object when another screen reads it.

The root problem is naming. The registry mixes generic names with entity names, and different screens pick different names for what are meant to be trip filters. I want one scheme: an entity prefix followed by what the filter does. Examples are tripStartDateFilter, tripDescriptionFilter, tripCreatorFilter, tripTagFilter, tripRateFilter, tripInvoiceNumberSearch, tripNonBillableFilter and tripUninvoicedFilter. The time entry side gets timeEntryDateRangeFilter, timeEntryDescriptionFilter and timeEntryInvoiceNumberFilter. I could instead create a fresh filter per apply call, which would remove the shared state outright. But every panel is built around reusing registry objects with setValues, and the choice panels compare against those same instances. So I keep the registry pattern and give each entity its own instances rather than redesigning it.

Some names stay as they are: billableTripFilter, invoicedTripFilter, timeEntryCreatorFilter, tagTimeEntryFilter and nonBillableTimeEntryFilter. I leave them alone to keep the scope tight, though they don't fully match the new pattern. One edge case needs a careful look. In the trip list panel, the project search column now maps to tripClientProjectFilter, which is also one of the entries in the project choice panel. If that is the same object, calling setValues with search text would also change the filter behind that choice. I should check how FilterRegistry defines it before settling on that mapping. The description filter is still the fallback when the selected column matches none of the known ones, and getSelectedItem must still be non-null because equals is called on it.

The rename touches every user of these fields. The trip list panel, trip panel, trips report dialog, time entries panel and expense panel all need updating, and probably other screens too. FilterRegistry itself has to declare the new fields. Any saved-preference code that restores a choice in setProject by matching a stored value should also get a look, in case it keys on the old names or labels. Labels come through the formatter, so I expect user-visible text to stay the same. That depends on how the formatter resolves each filter, and I should confirm it.

A test should check three things. Each trip choice panel offers ANY plus the expected trip filters in the same order as before. Each search column selects the matching trip-scoped filter, with description as the fallback. Setting a date range on the trip list panel leaves the time entries panel's date range filter untouched, and the same holds for description search text. That last check guards against the cross-screen leakage this work is meant to end.